The exchange-record screens use throwaway local names such as `l`, `s`, `s1`, `smum`, `md4`, and a data bean called `date`. These make the order-expiry and AppKey code hard to follow. They should get descriptive names, with no change at all to what the screens do.

In the adapter, the record's create time goes through `ExchangeDetailActivity.date2TimeStamp`, is parsed into a long named `l`, and is logged. If `currentTimeMillis - l` is under 5 * 60 * 1000, the row shows 待付款 and the action buttons stay visible. Nothing in the name says it is the order's creation time, so I rename it `createdAt`. I do the same in the fragments, where `s1` and `s` become `dateKey` and `appKey`, and where the split-up create-time pieces and the misleading `date` bean in the detail activity get readable names.

I keep this a pure rename. The repeated split-and-parse logic suggests a shared helper, but that would change structure across several files and mix refactoring with renaming. Every expression, comparison, log tag and request parameter keeps the same value. Nothing new needs a test. A check should confirm that the code still compiles and that a record created less than five minutes ago still shows as payable while an older one shows as expired.